StringEnumMessage still keeps its enum value in the project's own AbstractValue type and builds a one-off TagOrigin for its message info. Other wire message classes are moving to the standard protobuf types and a single origin type. This one should match them, so the code generator and runtime see one consistent shape.

Right now StringEnumMessage declares enumValue_ as an AbstractValue, initialises it in the constructor to AbstractValue.EMPTY, and returns a TagOrigin built with 25 from case 4 of its dispatch switch. Sibling messages such as OptionMessage, ScoreMessage and WeightedMessage are switching their byte-like fields to com.google.protobuf.ByteString and their origin objects to MessageOrigin. So this class is the odd one out, and it probably breaks once the old per-class origin types go away.

The fix here is narrow. I import ByteString, retype enumValue_, and initialise it to ByteString.EMPTY. The empty default stays, so a fresh instance still starts out empty. In case 4 I return a MessageOrigin(25) and keep the same argument. name_ keeps its "" default. Other siblings also rename dispatch to dynamicMethod and register to registerDefaultInstance, so I still need to check this class's method name and static block against that. Any accessor or parser that reads enumValue_ as AbstractValue also needs a look. A test should check that a new instance's enumValue_ equals ByteString.EMPTY and that case 4 yields a MessageOrigin carrying 25.